In the hourly forecast list, each row's weather icon should be drawn by the hourly view holder's own icon logic. Right now the bind code calls setIcon without naming the holder, so it does not reliably reach that logic. Hourly icons, including night variants, should render correctly for every hour.

When binding an hourly row, the code works out isNightTime for that hour from the forecast's own latitude, longitude and epoch. It then calls an unqualified setIcon with the holder, the condition, the forecast, the context, the coordinates, layoutHourlyIconContainer and the night flag. Because the call has no receiver, Java resolves it against the enclosing classes. The icon routine that fits this signature probably lives on the hourly view holder, so the unqualified call either does not compile or reaches a different setIcon than intended. I still need to check which setIcon it binds to today.

The smallest fix is to call it on hourlyForecastViewHolder and leave the arguments exactly as they are, even though the holder passes itself in again. I could move the method into the fragment or make it static, but that would change more code than needed. A test should bind daytime and nighttime hours and check that each row's icon container receives the right icon.